Opening another member's homepage currently overwrites my own cached profile, including mood, age, height, weight, income, marriage, education, date intention and address. My own screens then show the other person's details. The summary line on someone else's page is also laid out by my own gender instead of theirs, and can stay empty when my gender isn't known. Separately, when a photo upload fails, the loading dialog never closes. Viewing others should leave my profile untouched, their summary should match their gender, and a failed upload should clear the spinner.

The profile-parsing code in MyHomePageActivity reads the server's JSON and builds display strings for age, height, weight, income, marriage, education, date intention and address. After building each one it writes it into the SimpleLoveApplication singleton through setMood, setAge, setAddress and the other setters. It does this whether the page shows my own profile or another member's. Further down, the code already checks `1 == from_where` for the self-only UI, so `from_where` equal to 1 is probably the "my own homepage" case. The cache writes above that check ignore it, and that is the bug: opening anyone else's page replaces my cached profile with theirs.

My fix is to put the same `1 == from_where` check on each setter call. The alternative would be to wrap the whole parsing block in one condition, but that doesn't work here. The local strings (age, height and the rest) are still needed to fill `my_homepage_standard_info` for both kinds of page. Only the writes into the shared cache need to be guarded. Parsing and display stay as they are.

The summary line needs the same treatment. Right now it picks between two layouts based on `getGender()`, which is my own gender. Men get income and marriage; women get education and date intention. On another member's page I want their gender instead. The application singleton holds `oppositeMemberId`, and the member bean documents that a uid starts with 1 for a man and 2 for a woman. So when `from_where` isn't 1, I take the first character of `String.valueOf(getOppositeMemberId())` and treat '1' as male. I also change the second branch from `else if (... equals("女"))` to a plain `else`. Otherwise a blank or unexpected gender, and `gender` defaults to "" in the application, leaves the text view unset.

There are edge cases. If `oppositeMemberId` is still its default of 0, the prefix check sees "0" and falls through to the female layout. That is a fallback rather than a real answer, so whatever opens this activity for another member probably needs to set that id first, which I still need to check. On my own page a gender of "" now shows the female layout instead of nothing. Some fields are only set when the JSON has their key, such as income and marriage. If the key is missing, the local keeps whatever value it had before, so the summary may show a stale or empty piece. That isn't new.

The upload failure is a separate problem in the same response handler. When `msg` is "fail", the branch resets `isReAuthenticVideo` but never touches `isUploadImg`. So a failed image upload leaves `loadingDlg` on screen and the flag stuck at true. I clear the flag and dismiss the dialog at the top of that branch, the same way the video flag is reset there.

For tests, I'd open my own homepage and confirm the application getters hold my values. Then I'd open a member whose id starts with 2 and confirm those getters still hold my values, not theirs, and that the summary uses the education and date-intention layout. A member whose id starts with 1 should get the income and marriage layout. With my gender blank, my own page should still show a summary line. Finally, a mocked upload response with `msg` "fail" while `isUploadImg` is set should dismiss the loading dialog and reset the flag.